The USSD login tab misbehaves when things change while a number is being checked. If the network drops during the check or just before the login call, a "no network" toast appears but the wait spinner stays up. The user can't tell the attempt has ended. If the user leaves the login screen mid-check, a reply that arrives later can still keep polling or even log them in. Separately, after a password login, push notifications are tied to the wrong user id. All of this should end cleanly and target the user who just logged in.

In USSDLoginFragment, CheckUSSD and LoginAction both start by testing NetWorkUtils.isNetworkAvailable. When it fails they toast R.string.no_network and return, but they never call hideWaitView. The wait view shown when the user tapped login is left on screen with nothing behind it. The 10020 branch of onSuccess reposts mCheckTask on mPollHandler every 3000 ms with no attempt limit. A reply can land after the fragment has left its activity. onSuccess would then repost the check or carry out the login, and it would call getActivity()-based helpers that probably fail or act on a dead screen.

For the early returns, the smallest fix is to call hideWaitView(getActivity()) just before the toast in both methods. That matches what the 10002 branch already does. For late replies, I could try to cancel in-flight requests and remove callbacks in a lifecycle hook. But a request already sent will still call back, so every response path would need its own guard. Checking isAdded() once at the top of onSuccess covers the send, check and login replies together. A late reply then does nothing, and since it doesn't repost mCheckTask, the polling chain stops too. I'll also update the comment on the 10020 branch so it says polling continues until the fragment leaves its activity, not until it is destroyed.

In AccountPasswordLoginFragment, setJPushAlias is called with UserAgent.getInstance().getUserId() before UserAgent.fromJson has read responseData.getData(). The alias therefore gets whatever id was there before, which is empty or the previous account. Moving the call below fromJson fixes the ordering without touching anything else in that success path.

The test in LoginTabsTest needs the ActivityController kept in a field, not just the activity, so it can drive pause, stop and destroy. The new test sets stubserver.ussdDelayMs, per its comment expecting the first check to answer 10020 and the next one 0. It needs to pin down three things. First, after the number is submitted the wait view shows. Then the active NetworkInfo goes to null via the shadow ConnectivityManager, and idling past the 3-second poll gives the no-network toast and a hidden wait view. Second, with the network restored and a fresh attempt, the check is confirmed. Dropping the network before the login call leaves the toast, no wait view and UserAgent not logged in. Third, the user taps login and then the controller is destroyed. After settling and idling well past several poll intervals, the user is still not logged in.

To detect the wait view, I'll scan the decor view's children for a visible RefreshView. I'm assuming hideWaitView removes or hides that view rather than using some other mechanism. That needs a look before I rely on it.

For the push alias, the password test can read ShadowLog for the "WoPlusLifeApplication" tag and check that the last entry is "setJPushAlias: 10001". This probably depends on setJPushAlias logging in exactly that form, so I have to confirm it does, or add that logging. An edge case is a stale earlier log line, which is why I check the last entry and not any entry.